The number-operation click listener passes bare integer literals to Android APIs: 0 as the toast duration, and 268435456 as the intent flags. A comment is needed to say what the flag value means. Readers should see the intended behavior from named platform constants, and behavior must not change.

Right now NumberOperationClickListener shows a toast with the duration given as the literal 0 when the user can't send an MMS. Before starting the activity, it calls intent.setFlags(268435456). A two-line comment next to that call explains the number is Intent.FLAG_ACTIVITY_NEW_TASK, which lets the start succeed from a non-activity context. Both literals hide intent. Most of the comment exists to decode the number, and nothing will keep it accurate if someone edits the value.

I'll use Toast.LENGTH_SHORT, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK, which is 268435456. The values don't change, so behavior stays the same, including setFlags replacing any existing flags rather than adding to them. The comment shrinks to the reason a new task is needed. Intent is already used in this file. Toast probably already has an import but I'll check. A test would confirm that the started intent carries exactly FLAG_ACTIVITY_NEW_TASK and that the toast is short.